Several names across the app say something other than what they hold. The area model's name getter is spelled getUesrname, as if it were a user name. The version-name helper is called packageName. Locals and parameters carry vague or mashed-together names such as string, objectone, stringstatuscode, pileAvertViewListileAvertView and mobservablegetotherInfoDetails. This makes the location picker, home screen and update check harder to read and easy to misuse. I want these renamed to match their meaning, with behaviour left exactly as it is.

In the location activity, updatedata reads the saved LOCATION_INFO preference into a local called string and parses it into a LocationBean. updatalocation takes a LocationBean named objectone. If the name is non-empty, it saves the bean as JSON, posts it on EventBus and finishes. The id check there is in effect always true, because id + "" is never empty. The search filter calls contact.getUesrname() on each Area. That getter returns the area's name field, so the spelling is both wrong and misleading.

The fix is pure renaming. I rename the locals to json and locationbean. I rename Area's getter to getName, since it simply returns name, and update both filter branches, the numeric-prefix one and the pinyin one. I considered reading contact.name directly, since the field is public. I keep a getter instead, so the filter's call sites stay uniform and any other callers of the getter keep a method to call. I leave the logic as it is. That covers the ordering of the save before the post, the contains-based duplicate check and the Locale.CHINESE lowercasing, so the change carries no behavioural risk.

Other files need matching changes. Renaming the Area getter means every caller must move to getName. Beyond this activity, that probably means the adapter or sorting code, which still needs a look. UIUtils.packageName actually returns versionName, so I rename it to getVersionName and update Check_NewAppActivity's call. In that activity, the _onNext parameter stringstatuscode wraps a VesionBean, not a string, so it becomes statuscode. In HomeFragment, the pile list and the two observables get shorter, accurate names. In HttpUtil, the PublishSubject parameter named type becomes lifecycleSubject, and I update its javadoc @param to match.

Because nothing changes at runtime, the main check is that the project compiles with no stale references to the old names. A test should pin the search filter. A filter string starting with a digit, / or + should match areas whose name contains it. Any other string should match on the lowercased name, simpleSpell or wholeSpell, with no duplicates. Another test should confirm that updatalocation with an empty name saves nothing and does not finish. The version screen should still show the versionName text.